Several shared helpers in Methods have vague or misleading names, such as getCardVcMap, readConfigValue, decryptAllCards and toServerDate. This makes card-picker and settings code hard to read. Rename them to say what they do, and update every screen that calls them.

In this fragment, setCardData and the card-selection handler both build the card picker the same way. They pass Methods.getCardVcMap(card) into CardVCUtil.renderCardWithData with vc_widget_card_picker and "CardPickerView". The handler first calls removeAllViews so that views do not stack, and then calls fetchAvailablePoints. The trouble is the name: "VcMap" says nothing about what the map holds, which is the card's details for the picker widget. The same call appears in ManageAlerts, SetNewPin, ManageCardRestrictions, DomesticRestrictions, MovoCoinMain, SchTransferHistory and probably other screens.

I considered keeping the old name as a deprecated alias. I chose a straight rename instead, so the project does not carry two names for one helper. That means every call site changes together, along with the related renames of the config-read, decrypt and date helpers. This should be a pure rename. I still need to confirm that the bodies in Methods are untouched, so that the null-card guard, the removeAllViews ordering and the map contents all stay the same. A test should show that the project compiles with no leftover old names, and that the picker still renders once after a card is selected.